The favorites screen has no test for favorites of different kinds that are already saved on the device. A saved favorite can be a custom exercise, a video exercise or an exercise from a packet. Each should open the way it does elsewhere in the app. A custom exercise should open its own detail screen. A video exercise should start the video player. A packet exercise should be allowed only if the user currently owns that packet, whatever was saved with the favorite. Without a test, a regression that opens the wrong screen or trusts a stale saved flag could ship unnoticed.

The current favorites test in OtherScreensTest adds one exercise through the normal flow. It checks that "Zebra passing square" appears as the first list item and that clicking it shows the standard detail. That covers only one kind of favorite, and only one created in the same session. Favorites are stored as a serialized HashMap<Integer, ExerciseDataModel> in favorite_exercises.dat. That means real users carry objects written by earlier sessions, including an ExerciseDataModelPacket whose enabled flag was saved at that time. Nothing currently checks how the favorites list handles such stored entries.

I want to seed that file directly rather than build favorites through the UI. Going through the screens cannot easily produce a packet entry that is marked enabled while the user owns no packet, and that mismatch is exactly the case I care about. So I write the map myself with ObjectOutputStream on context.openFileOutput, before calling start. It holds three entries. The first is a custom exercise named "A custom" with ExerciseType.Custom. The second is a video exercise named "B video" with image/video id "7.mp4" and empty content. The third is a packet exercise named "C packet" with packet id 11 and enabled set to true. I chose names so the list order is predictable. I expect positions 0, 1 and 2 to follow the names, but that relies on the list sorting by name, which I should confirm in the favorites code.

The assertions I want are these. Clicking position 0 puts a CustomExerciseDetailFragment into contentContainer, not the generic ExerciseDetailFragment. After onBackPressed, I wait until the favorites list exists and is visible again, since the fragment is recreated. Clicking position 1 results in VideoActivity as the next started activity. Clicking position 2 shows the only_with_subscription toast text. The stored enabled flag must be ignored here because this test sets up no purchase. Finally, the back stack entry count must be 0. That confirms the custom detail was popped and that the packet click did not push any detail fragment.

This is a test-only change. It needs new imports for CustomExerciseDetailFragment, ExerciseDataModel, ExerciseDataModelPacket, ObjectOutputStream and HashMap. The helpers start, drawer, waitFor, click and view are already used in this class. I still need to check that drawer index 5 is the favorites entry, as the neighbouring test probably assumes. If the app currently trusts the stored flag or opens custom exercises generically, this test will expose it, and the fix then belongs in the favorites screen code.